Monster data loading and the monster critical-hit roll still call the old scattered helper classes (Tools, Common) and the old Hero and GameCanvas types. The rest of the game is moving to one shared text/array utility class and to a single battle-unit type used for both sides of a fight. This file is left behind: it will not build against the consolidated helpers, and critical damage cannot be computed for the units the new battle code passes around. It should load the enemy table and roll crits exactly as before, on the new shared pieces.

MonsterData does two jobs here. It reads the enemy data file while names is still null: the file text, the two crit arrays enemyCritOdds and enemyCritAdds, and a table of rows between the "enemy:" and "end" tags. Each row is split on tabs into ids, names, descriptions, stats, drops, skills, actions, ranges, icons, tags and an optional kind. It also computes extra crit damage against a hero. Both jobs go through Tools (readText, readShorts, readTable, toShort, toInt, toByte, splitShorts, append) and Common (randomRange, splitMatrix). The crit code reads hero.profile.mode and rolls with GameCanvas.random.

The need comes from the shared helpers being gathered into ArrayUtil, which documents the same data-file conventions: a section runs from a line holding only the start tag to the first line holding only the end tag, rows are the non-blank lines, and columns split on TAB. The battle code now works with BattleUnit, which carries a statSheet with a kind field. The random source also moves to GameMain.random, as TreasureBox already uses it. Keeping a thin Tools/Common layer that forwards to ArrayUtil would work, but it would keep two names for every helper, so I would rather move the callers directly. The mapping is one to one. readText stays readText, readShorts becomes getShorts, readTable becomes parseSections with the same tag, null and tab arguments, and the toX calls become parseShort, parseInt and parseByte. splitMatrix becomes parseShortTable with the "|" and "," separators, and randomRange moves across unchanged. I also update the comment that points at Tools.append.

For critDamage the parameter becomes BattleUnit, and the mode test becomes statSheet.kind == 0. I am assuming kind 0 on a BattleUnit's sheet means the same thing that profile.mode 0 meant on a Hero. That still needs a look in the BattleUnit and stat-sheet code, because the choice between critOdds[0] and critOdds[1], and between the two critAdds ranges, depends on it. Every caller of critDamage must now pass a BattleUnit. Those callers are probably in the new Battle code and need checking.

Edge cases I want kept exactly as they are. A missing critOdds array, or one shorter than 2, leaves odds at 0, so there is no crit. A critAdds array shorter than 4 leaves the bonus at 0. The roll test stays <= odds, so odds 30 still wins 31 of 100 rolls. The range lower bound of 0 still gets a random value from randomRange(1, 5). The "-1" and "0" column sentinels stay. So do the length guard of 18 on the action column and the guard of 22 on the kind column.

The parsers should behave like the old ones. ArrayUtil.parseInt accepts decimal or hex with "0x" or "#" and gives 0 for null, empty or invalid text. I need to confirm Tools.toInt treated odd cells the same way, since stat columns feed it directly. I also need to confirm that ArrayUtil.append on a null array creates a one-element array, as the clear-then-append flow depends on that. Finally, getShorts should return null for a missing key, the same as readShorts did, because the crit guards rely on it.

A test should load a small enemy file. It should check the ids, names, stats, a drop list, a multi-group action table split on "|" and ",", an icon, a tag and an optional kind column. For critDamage, a unit with kind 0 and a unit with another kind should pick different odds entries. With odds 0 the result must always be 0, and a critAdds array shorter than 4 must give no bonus.